When a manager edits a shift (for example, turning a rostered shift into an open shift) and saves it, the editor does not get back a usable shift from the server. The save should return the updated admin shift, so the screen shows the new type straight away and it is still there after reloading.

Today `fetchScheduleByLocation` in `ManagerApiClient` sends an `UpdateShiftMutation` with the plain `send` helper. That probably hands back the raw mutation data, or a generic result, rather than the admin shift that callers like the shift editor's save path expect. The mutation's data nests the shift under `updateShift.onShift?.lzAdminShift`, so `onShift` can be null when the server answers with a non-shift variant. I'll switch to `sendFor<UpdateShiftMutation.Data>` with an extractor that reaches into that path. That keeps the mapping next to the request, like the other typed calls, instead of making every caller unwrap it. How `sendFor` treats a null extraction still needs a look. It should come out as a failure, not a crash.

The mutation's adapter also gets wrapped through `k2.d_2.d`, and I need to check that this stays compatible with the typed extraction. A test should open a roster shift, save it as `ShiftType.open`, assert that the returned `Result.Success` holds an `AdminShift` of type open, then reload and confirm the server kept it.